The audio player screen misbehaves when it is torn down at awkward moments. If the user leaves before the player service connects, the pending binding is never released and the connection leaks. If the cache service is unbound while the background cache-status refresh is still walking the playlist, that refresh can hit a missing service partway through and crash. Opening the track info dialog should only note which track it shows and do nothing else. The screen should close cleanly whatever state the bindings or the refresh are in.

The teardown path clears the cache binding and sets `cacheService` to null, then unbinds `playerConnection` only when `serviceBound` is true. The bind is asynchronous, though. `bindRequested` records that a bind was started, and `serviceBound` presumably flips only once the connection callback arrives. If the activity goes away in that window, the request is still registered with the system but never released, and the connection leaks. I'll make the guard `serviceBound || bindRequested`. The existing body already clears both flags after unbinding, so a second pass through teardown will not unbind twice.

The bigger problem is the background task that refreshes cache status. Its `doInBackground` checks `activity.cacheService != null` once at the top. After that it dereferences `activity.cacheService` again for every item: `isDownloaded`, `getCacheItem`, `setRetained`, `setStatus`, `download`. It also calls `activity.cachedFileExists`, which probably goes back through the activity's service field too. Teardown runs on the main thread and sets that field to null. If that happens mid-loop, the next call throws a NullPointerException on the worker thread. The null check at the top proves nothing about the later reads.

My fix is to read `activity.cacheService` once into a local at the start of `doInBackground` and use that local everywhere after it. That includes a small file-existence check inside the task, which takes the local service and builds a `File` from `service.getFilePath(fileName)`. It returns false when the name is null or empty. I prefer this to tightening `cachedFileExists` on the activity, because that method would still read the shared field and could still see null. I also considered cancelling the task on unbind and checking `isCancelled()` in the loop. That narrows the race but does not close it, since the field can still change between a check and the next dereference. Using a stale service reference after unbinding is harmless here. The worst outcome is some status writes to a service the activity no longer shows, and `onPostExecute` redraws only if the results still matter. The task still reads `activity.audioService` and `activity.playlist` directly. Those reads are left as they are, but they may deserve the same treatment later.

The retained and downloaded rules stay exactly as they are. A retained entry stays retained only while the device is connected and its file exists. A downloaded entry becomes retained if that holds and is reset to `NONE` otherwise. Queued items start downloading on wifi if they are remote and not live streams. Playing or streaming entries are set to `STOPPED` unless the current playlist is playing and they are the current track. Both loops get the same substitution, so their behaviour matches.

In the track info click handler, the result of `isNewTrackUrl(item.url)` is ignored. The call is there only for its effect of recording the URL. I'm not sure what else `isNewTrackUrl` touches, and its name suggests it exists to decide whether playback moved to a different track. Calling it just to open a dialog could disturb that decision. Assigning `lastUrl = item.url` says what is meant and nothing more. I still need to check that no code relied on other side effects of that call.

For tests, I want one that starts the refresh task, then nulls the activity's `cacheService` partway through, and checks that it finishes without throwing. Another should finish the activity after calling bind but before the connection callback, and check that `unbindService` is called once and both flags end up false. A third should confirm that opening track info sets `lastUrl` and leaves playback state alone.